APR fields accept typed percentages such as "24.99", but nothing turns that text into the stored form, which is hundredths of a percent (2499). Blank, non-numeric, negative or over-100 entries should be rejected rather than stored, so saved debt rates stay valid.

DbRunner's companion holds static helpers for running blocks against Room, such as performSuspending. Nothing there parses a rate. Converting with a float would risk representation error on values like 24.99, so I'll use toBigDecimalOrNull on trimmed input. That turns garbage or blank text into null without a try/catch. I accept zero through 100 inclusive, checked on the decimal value before scaling. Then movePointRight(2) and setScale(0, HALF_UP) round extra precision to the nearest hundredth of a percent, and toInt converts the result. I make it @JvmStatic like its siblings so Java-side callers can reach it. Callers still need a look so they treat null as invalid input.

Tests should pin down several cases. "24.99" gives 2499. " 5 " gives 500. "0" gives 0. "100" gives 10000. "100.001" and "-0.01" give null. "abc" and "" give null. "12.345" rounds half-up to 1235.